The activity that shows the grid of other apps and the ad banner has some leftover clutter. It uses redundant casts on findViewById results, splits the ad view declaration across two lines for no reason, switches on position plus zero, and fully qualifies Intent.ACTION_VIEW even though Intent is already in use. I want this tidied so the code is easier to read, with no change in behaviour.

Right now the ad view is declared final on one line and assigned on the next with an explicit (AdView) cast. The grid view lookup also carries a (GridView) cast. Since findViewById is generic in current SDKs, the target type is inferred, so both casts are noise. I'd still confirm the project's compile SDK supports the generic form before dropping them. The click handler switches on position + 0, which is just position. Its cases 0 to 21 already rely on the grid index matching the order in prepareList, so nothing about the mapping changes. The intent is built with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified in the same statement.

I'll collapse the ad view into a single declaration without the cast. It isn't captured by an inner class here, so dropping final is fine. I'll remove the grid view cast, switch on position directly, and use Intent.ACTION_VIEW. This is purely cosmetic, so there are no edge cases and no other files to touch. A quick manual check is enough: tapping a grid item still opens the same store link for its position, and the ad still loads.